Several state and analytics types use redundant or unclear property names. Examples are AvailableSettings' allMedications, allSideEffects and startDataAvailableRange, Settings' userMedications and userSideEffects, and the state field currentSettings. The analytics snapshot call also has snake_case and vague parameter names. Renaming these to concise, descriptive names would make call sites read consistently and be easier to maintain. Behaviour must stay the same.

In DataFetchingReducer, both branches that build the new state construct AvailableSettings from the action's allMedications, allSideEffects and startDataAvailableRange. The fuller branch also fills currentSettings with a Settings built from userMedications, userSideEffects and startDate. The "all" and "user" prefixes repeat what the enclosing type already says. AvailableSettings is clearly the full catalogue and Settings is the user's choice. So I'm renaming the fields to medications, sideEffects and startDates on AvailableSettings, and medications and sideEffects on Settings. The state field becomes selectedOptions, which says more than currentSettings.

I'm leaving the action's property names (allMedications, userMedications, etc.) alone for now. They describe where the data comes from, and renaming them would widen the change. Every reader of currentSettings and of the old field names needs updating, and the compiler should find them all, since these are named arguments and property accesses. In the same pass I'm renaming the medicationWeeklySnapshotShown parameters in AnalyticsReducer to camelCase descriptive names. I need to check that the event keys actually sent to analytics don't change. Existing tests for both reducers should pass unchanged apart from the renames, showing that the mapping of action values into state is the same.